Nearly every screen test opens with the same two steps: it casts the Robolectric application to PaperlyApp, takes its repository, and blocks while selecting the main account. The copies clutter the tests and can drift apart. I want one shared way for tests to start from that state and get the client back.

In this replay test, both tests open the same way. They cast RuntimeEnvironment.getApplication() to PaperlyApp, take its repository as client, and then call runBlocking on selectMainAccount(). Navigation, ledger, order, journal, analytics and other screen tests repeat this, sometimes inline without keeping the client. They already share ScreenTestBase, which has helpers such as tradeRepository(). So the natural place for the setup is a protected helper there, next to tradeRepository(). It would run the selection in runBlocking and return the client. Tests that need the client keep it, and the rest just call the helper. The helper's return type should be BackendClient, but I still need to check that selectMainAccount returns the client itself. Otherwise I must return the repository explicitly.

Each caller then becomes a single line, and the PaperlyApp, RuntimeEnvironment and runBlocking imports move into the base. In test files that still import them, I need to check whether they are still used elsewhere in that file before removing them. Behaviour must not change: the account is selected before compose and before any server call. The replay tests should still see "Bars left 200" and use the same client afterwards.